The search screen's binding gives its fragment only the root view. The fragment cannot reach the search text field or the search button through the binding, and it cannot show or hide the no-internet layout. Expose these views, and let the screen turn the no-internet state on and off. Without this the fragment cannot read queries, react to taps, or tell users when they are offline.

SearchFragmentBinding maps the layout with sViewsWithIds set to null and one binding slot. Only the root is bound. It passes just the component and root to its FragmentSearchBinding superclass, so the views behind searchInput, searchButton and noInternetLayout never become fields. I'll register those three ids in sViewsWithIds at indices 1, 2 and 3 and raise the mapBindings count to 4. The private constructor then casts bindings[1] to AppCompatEditText and bindings[2] to AppCompatImageView. It wraps bindings[3] with NoInternetLayoutBinding.bind and passes all of them to the widened superclass constructor. That is the same pattern the sibling search bindings use.

I'm binding the no-internet view rather than treating it as an include because no sIncludes entry exists for it. The superclass needs its five-argument constructor, and its setNoNetwork toggles the included root's visibility. The root tag is still cleared and invalidateAll still runs. A test should inflate fragment_search and check that all three fields are non-null and of the right type. It should also check that setNoNetwork(true) makes the no-internet root visible and setNoNetwork(false) hides it.